The level-file reader in LevelLoader splits the data on the END_LEVEL marker, but it stores that marker in a one-off local and names the resulting array with an unclear abbreviation. The wanted outcome is code that reads plainly, with the same splitting and the same handling of the trailing fragment.

Right now the loader reads the level file as Cp1252, puts the literal "END_LEVEL" in a local called patt, and splits the data into arr. It copies arr into an ArrayList and drops the last entry when that entry is shorter than 10 characters. The patt local is used only once, so it adds a name without adding meaning. I am passing the literal straight to split and calling the array pieces, which fits the nearby comment about the "final piece". The same kind of naming cleanup is going on in other classes, such as Shaders, TextureCutCache, SoundManager and AssetLoader.

I am not turning the marker into a class constant, because nothing else here uses it. Behaviour must not change. split still treats "END_LEVEL" as a regex, which is harmless since it has no metacharacters. The length check and its threshold of 10 stay as they are. A test should load a file that ends with END_LEVEL plus a short tail, and check that the number of levels is the same as before.